Key-parameter classes copy byte arrays through several differently named helpers (copyBytes, cloneBytes, clone) that all do the same job. This makes the code harder to read and maintain. Every whole-array defensive copy should go through one consistently named helper, with behaviour unchanged.

In EncodedKeyHolder2, the constructor stores a copy of triggerParam made with ByteUtils2.copyBytes. getEncoded returns another copyBytes result rather than the field itself, so callers never hold the stored array. Sibling classes do the same thing under other names: ByteUtils2.cloneBytes in EncodedKeyParameter, and ByteUtils2.clone in PublicKeyParams, XmssPrivateKeyParameters and KeyPairParameters. I am moving all of these whole-array copies to ByteUtils2.copyOf. Range copies and concatenation are going to ByteArrayUtil2 elsewhere, but this class uses neither, so here it is only the two copyBytes calls.

The defensive-copy behaviour must stay exactly as it is. The constructor copies its input, and getEncoded hands out a fresh array each time. Null handling also needs checking: KeyPairParameters relies on copying a null seed. I need to confirm that copyOf treats null the same way copyBytes does before I switch. A test should construct an instance and then change the input array, and confirm getEncoded is unaffected. It should also confirm that two calls to getEncoded return distinct arrays with equal contents.